The e-Factura connector has several faults that corrupt or lose data. Invoice XML containing Romanian diacritics does not reach ANAF intact on upload. Downloading an answer does not give a usable zip file. The download is also not audited properly: no status code is recorded, the record is linked through the upload index, and it is probably never saved. A status check can also report the state left over from an earlier call when the new reply has none. I want uploads sent as UTF-8, the downloaded zip saved in full to the temp file, the download audited against the download index with its HTTP status, and no stale state between calls.

The upload builds a RestTemplate whose only message converter is a StringHttpMessageConverter created without a charset. Spring's default for that converter is ISO-8859-1, so characters such as ă, ș and ț in the invoice XML are encoded wrongly before they reach ANAF. The fix is to construct the converter with StandardCharsets.UTF_8. The e-Transport connector builds its converter the same way, so it needs the same change.

In descarcareRaspuns, the code calls exchange with File.class and only afterwards creates the temp file named "download"/"zip". Nothing ties the response body to that file, so zipFile is most likely left empty, and what Spring does with a File target is not something I want to depend on. Raising the buffer or switching to byte[] would work but would keep the whole zip in memory. I would rather create the temp file first and call execute with httpEntityCallback(request), so the headers still go out. The extractor copies response.getBody() into zipFile with copyInputStreamToFile, which is probably a helper already reachable from this class but still needs a look. It then returns a ResponseEntity wrapping zipFile and the status code. That keeps the rest of the method working with responseFile as before.

The audit block in that method has three faults. It looks up the e-Factura id by index_incarcare, which is the upload index, but this is the download path and the lookup should use getIDAnafEfacturaByIndexDescarcare(index_descarcare). It never records a status code, so I will set response_code from getStatusCodeValue(). The block also probably never calls doAudit, so the record is built and then dropped. The literal "responseFile.getBody()" passed as the response text looks like a mistake, but I am leaving it alone for now.

In stareMesaj, index_descarcare is already set to null before parsing so a reply without it does not keep the earlier value. stare has the same problem and gets the same reset, and the comment should say so. Tests should check four things. A non-ASCII invoice body leaves as UTF-8 bytes. The downloaded temp file matches the served bytes exactly. The audit is saved with the status code and the id looked up by download index. A status reply without stare leaves it null after an earlier reply that set it.